The live-stream data source has several related faults. Sensor-input events send an extra video-state notification that always uses code 212, even for input type 1, which is otherwise routed as 199. The per-second decoded-frame count used for the tcp fps figure is not reliably guarded between the decoder and the event handler. Restarting a started source leaves it with no working event handler. Outgoing audio packets are sent at full buffer size instead of the real encoded size. Each of these should behave correctly, because wrong events, fps values and audio payloads reach consumers.

In the sensor-input branch of the event handler, the code calls owner.mediaBridge.onVideoState(212, state, width, height) before logging and routing through MediaSwitcher.handle. Routing uses 199 for type 1 and 212 otherwise, so the early call is wrong for type 1. For every other type it probably duplicates what the routed path reports. I am dropping that call so only the routed notification goes out.

The decode counter is locked with synchronized(decodeCount). decodeCount is a boxed Integer that gets reassigned on every increment and reset to 0 in the stats block. Each thread can therefore end up locking a different object, and small Integer values are cached instances shared across the JVM. I am adding a dedicated static final Object lock and using it in both places: the increment after decoding, and the block that clamps fps to lastFps and resets the counter. I prefer a plain lock over switching to an AtomicInteger because the stats block has to read, clamp, reset and stamp lastStatsTime as one unit.

In the restart path, the code calls stop() and then goes straight on to resetStats and resetTime. stop() probably quits handlerThread's looper, which leaves eventHandler posting to a dead thread. I need to check that in stop(). After stop() I create a new HandlerThread, start it, and bind a new EventHandler to its looper, before anything that might post messages. I should also check whether anything else keeps a reference to the old handler. The redundant `started = true` inside `if (started)` stays as it is.

In the audio send loop, the return value of audioEncoder.encode is ignored and the whole encodePcm buffer is sent. The packet then includes stale bytes past the encoded frame. I am capturing the returned length and sending Arrays.copyOf(encodePcm, encodedLen). That needs java.util.Arrays imported in this file. If encode can return a negative value on error, copyOf would throw, so I should confirm what the encoder contract says. Tests should check that the sent audio length equals the encoded length, that a restart still processes handler messages, that a type-1 sensor input produces no 212 state event, and that concurrent increments and resets never lose or double-count frames.